In the delete branch of PhotoViewClickListener, the confirmation dialog's strings sit in variables named desc, selection, t1 and t2. The names don't say which is the title, the message or which button label is which. That makes the call to ConfirmDeleteDialog hard to read and easy to get wrong. The variables should be named for the role each string plays.

Right now the else branch loads four strings and passes them in order to ConfirmDeleteDialog along with a DeleteActionCallback. The strings are the delete question, the "cannot be recovered" note, the delete label and the cancel label. The variable names desc, selection, t1 and t2 say nothing about that. "selection" even suggests something unrelated. A reader has to open the dialog's constructor to check that the arguments line up. I'll rename them to title, message, deleteText and cancelText to match how the strings are used. I'm leaving the string resources and argument order alone, so behavior should stay the same.

I could reorder or restructure the call, but that risks changing which text lands where. A plain rename is enough. I still need to check that ConfirmDeleteDialog's parameter order really is title, message, positive label, negative label. If it isn't, the new names would mislead. The related changes in other files probably adjust that dialog's parameter names to match. No behavior changes, so no new test is needed. A check that the dialog shows the right title and button labels would catch a future mix-up.